The map screen model still reaches its reactive plumbing through opaque in-house wrappers. These are InteropObservable and RxInterop with one-letter methods, CombinedObservable with a `v` call, and UiExecutor/UiSchedulers for the main thread. Readers cannot tell what these do without digging. Related files are moving to the standard RxJava 1/2 interop library, the standard schedulers and the library's named operators. This class should do the same, so the code reads plainly and stays consistent with them. Observable behaviour must not change: camera-state updates still arrive on the main thread at high priority, and highlight behaviour still emits only on distinct changes.

Today observeCameraState gets its scheduler from UiSchedulers.mainThread(), typed as a UiExecutor, and passes it to locationProvider.observeLocation with LocationPriority.HIGH. observeHighlights bridges the stored cluster-click setting with RxInterop.c. It wraps that in a CombinedObservable built from an identity key selector and ObjectHelper.equalsPredicate(), calls `v` with a ReferenceAdapter around BooleanToClusterClickBehavior.FROM_BOOLEAN, and converts back with RxInterop.a. From the arguments, CombinedObservable probably behaves like a distinct-until-changed stage, and `v` like a map.

I am replacing these with the names neighbouring files now use. RxJavaInterop.toV2Flowable turns the v1 observable into a Flowable. FlowableDistinctUntilChanged takes the same identity function and equality predicate. `.map` applies the ReferenceAdapter, and RxJavaInterop.toV1Observable turns the result back. For the camera, AndroidSchedulers.mainThread() gives an rx.Scheduler. I could hide the operator class behind Flowable.distinctUntilChanged(), but building FlowableDistinctUntilChanged directly keeps the current shape. DownloadSignatureMapper does the same thing, so I keep it that way. The Intrinsics null check and the HIGH priority stay unchanged.

The main risk is type compatibility. observeLocation must accept an rx.Scheduler where it used to take a UiExecutor, and I still need to check its signature. The setting's observeValue() must return a v1 Observable for toV2Flowable to accept it. The identity and predicate arguments need to keep their order. Otherwise the call would not compile, because the constructor takes a Function key selector and then a BiPredicate, which are different types. Because toV2Flowable works with backpressure, a fast run of setting changes should still pass the latest value through. The old imports for InteropObservable, RxInterop, CombinedObservable, UiExecutor and UiSchedulers must go. Other callers of those wrappers, if any remain, probably need the same change.

A test should subscribe to observeHighlights with a fake setting that emits true, true, false. It should check that exactly two ClusterClickBehavior values arrive, in the order that FROM_BOOLEAN mapping gives. Another test should check that observeCameraState passes a main-thread scheduler and HIGH priority to the location provider.